The Fairway solitaire view still calls the shared solitaire base class and helper utilities by their old member and class names, which were renamed across the games package. As things stand, this view no longer matches the API it builds against, so the project does not build. It needs to use the current names while behaving exactly as before: the same hint rule (first fitting tableau top, highlighted for 1600 ms, or a stock message), the same stuck-game check after 800 ms, the same layout, and the same deal. Sibling games are being brought in line in the same pass.

This view depends on a handful of inherited members and helpers: a top-card lookup on a pile, a flag that blocks the hint while something else is running, a pile-preparation call at the end of the deal, a delayed task class that carries a card or count with a mode byte, a scaled-offset layout helper, and a loop helper that appends indices 0..51 to the deck list. All of them are referenced under names the rest of the package has dropped. The other game views are being moved to renamed members in the same way (for example `computeCardSize`, `cardRenderer`, `canMoveTo`), so this file has to follow or it will not compile.

The mapping I am applying is one name for one name. `topCard` becomes `getTopCard`. The hint guard's `busy` becomes `gameRunning`. `FairwayCardTask` becomes `GameResultTask`, with the same three arguments: the view, an int, and a byte mode. `LayoutMath.scaledOffset` becomes `MathHelper.scaleAdd` with the same four arguments. `Helpers.appendIndex` becomes `MathUtil.addAndStep`. `preparePile(7)` becomes `startCollapse(7)`. I am not touching any logic. `isSequenceValid` still accepts a card when the waste top is negative or the ranks differ by exactly one. The hint still scans piles 0 to 6 from the left. The stuck check still runs only when `nArray[7] == 0`.

The one spot where I want to be careful is the guard flag. The old guard read `!this.isLocked && !this.busy` and the new one reads `!this.isLocked && !this.gameRunning`. That only keeps behaviour if `gameRunning` is the same field under a new name, one that is true while an animation or move is in progress. A name like that could just as easily mean "a game is active", which would block hints during normal play. I still need to check its declaration and where it is set in the base class before I rely on it. The same goes for `startCollapse`: I need to confirm it does what the old pile-preparation call did for the stock pile and does not start a visible animation.

I am not adding compatibility aliases in the base class. The whole package is being moved to the new names, so keeping both sets would leave two names for the same thing. `GameResultTask` is presumably shared by several games now, so I should check that it still dispatches on the byte mode: 1 clears the highlight after the hint, and 0 handles the no-moves result with the remaining card count `n3`.

For edge cases, the hint still has to fall back to the stock message only when `pileSize[7] > 0` and nothing fits. Otherwise it does nothing. The deal still has to shuffle all 52 indices and put the card at index 51 of the shuffled list face up on pile 8. This assumes `addAndStep` appends its value and returns the next index the way the old helper did, and I need to check that too.

A test should pin down the behaviour that must not move. The hint should pick the leftmost fitting tableau top and post the highlight task with a 1600 ms delay. With an empty stock and no fitting top, the view should lock and post the result task after 800 ms with the remaining card count. A new game should produce 52 distinct cards with the waste top face up. The layout's second-row offset should still be computed from the card height, the 2.08 factor, the top and the gap.